The game canvas class is hard to read and easy to misuse because its names lie about what things are. The per-language life icon is called okayImage, the money formatting strings are called buyLabel and helpLabel, the result of a modal choice is called selectedCar, and the feature flags bear names unrelated to the START_STOP, BOARD_ANIMS, HUD_CAR, ALL_FONTS and USE_FIREWORKS properties that switch them on. The method that sets the right soft-key icon is called showLeftButton_card. I want every name to say what the thing does, with the game behaving exactly as it does today.

Today onStart reads each feature flag with getAppProperty2 and turns it on whenever the property exists at all. The flags it sets are SideMenuToRight for START_STOP, alaLifeGlowMoving for BOARD_ANIMS, DiffrenteID for HUD_CAR, bigWashAnim for ALL_FONTS and showScore for USE_FIREWORKS. Elsewhere, okayImage holds icon_life_*.png and becomes GameBoard's base sprite. helpLabel (item 32) and buyLabel (item 39) are the thousands separator and the currency pattern that formatMoney uses. selectedCar is what MenuScreen reads back as the chosen language. showLeftButton_card sets rightCursor, and a comment has to warn about that. getFrameTimer returns the SoundPlayer. Each of these names sends a reader the wrong way.

The problem is only naming, so I'll keep the fix to renames. Each flag takes the name of its property: startStop, boardAnims, hudCar, allFonts, useFireworks. That way the check in onStart reads as the property it tests. okayImage becomes lifeIcon, helpLabel becomes thousandsSeparator and buyLabel becomes currencyPattern, which fits how formatMoney uses them. selectedCar becomes modalResult, because MenuScreen uses it as a language index and not as a car. showLeftButton_card becomes showRightButton, so the warning comment can go. I'll call getSoundPlayer instead of getFrameTimer, and getAppProperty instead of getAppProperty2. Both depend on GameCore offering those names with the same behaviour, and I still need to check that. I could add correctly named wrappers and keep the old names, but that leaves two names per concept, so I'd rather rename the fields outright.

While I'm in the file I'll clear out the small clutter. The MIDlet cast and its import go, which assumes FGApp.instance already has a type that exposes getAppProperty; that needs a look. The stray character comments after the case labels go. Parameters al1 and j2 become painter and filled, and local names like oaad and oaaa4 become mode and options. In requestStart the parameters become singleRun and careerMode. They now shadow the fields, so the assignments need this. in front, or they would do nothing. The Javadoc that described flag and flag1 shrinks to the part that still adds something.

Two alias removals need care. onFrame used to copy stack into a local and use that copy for flushPending, currentMode and the second flushPending. Using the field directly is the same only if mode.onTick never reassigns stack, and it probably doesn't, since only onStart creates it. In the same way, the image loading loop used a local alias for imageMgr. Reading the field each time is equivalent unless loadNext replaces imageMgr, which seems unlikely. The LIFEO save keeps its byte layout: language, then enabled, then vibrateEnabled as 0 or 1. Load still passes data[0] to setLanguage unchecked, and I won't change that here.

Every caller has to follow the renames. GameBoard reads showScore, okayImage, DiffrenteID, helpLabel and buyLabel. RaceScreen reads SideMenuToRight and calls showLeftButton_card and getFrameTimer. MenuScreen reads selectedCar and also calls getFrameTimer and showLeftButton_card. GameCore has to provide the renamed accessors. The cheat fields those screens read, patternToggle1 and patternToggle2, become wheelCheat and textCheat, and their declarations need to move with them. The compiler will catch any reference I miss.

A test should fix the behaviour in place. With each application property present or absent, the matching flag should follow. ALL_FONTS should decide whether selectFont can return the bold font. USE_FIREWORKS should gate the explosion sequences. formatMoney should give the same strings for 0, values below 100, 100 to 999 and larger amounts. The LIFEO record should round-trip the language and both sound settings. The left and right soft keys should show the same icons on the menu and race screens as they do now.